The networking helpers are being modernised. RetrofitHelper now exposes its API service as a Kotlin property, and the IO-to-main scheduler transformer is getting a clearer name. The integral history model still uses the old accessor and old transformer name. It needs to follow the new API so the module still compiles.

Right now getIntegralList builds its request through RetrofitHelper.getApiService().getScoreHistory(pageIndex, pageSize), composes RxSchedulers.ioMain(), and subscribes an ApiResponse that hands the list to the presenter. The helper API is moving to a property-style apiService and a transformer named ioToMain. Once that happens, the old getter-call form and the old method name probably no longer resolve. So this call site has to be updated along with the splash, balance, ranking, invitation, practice, share and pay models.

I'm keeping the edit mechanical: swap in the property access and the renamed transformer, and leave everything else alone. The strings for pageIndex and pageSize are still passed through unchanged, and the success and failure callbacks stay as they are. I'm not adding a compatibility alias to RetrofitHelper or RxSchedulers, because a single naming is cleaner. Whether ioToMain still subscribes on IO and observes on the main thread is worth a look in RxSchedulers itself. A test should check that the score history list still reaches getIntegralListSucc.